The fund-distribution change screen for other pensions no longer compiles. It still calls the shared bottom-sheet helper and the request-retry helper with parameter names those helpers no longer accept. Update the call sites so the screen builds and keeps its confirmation sheet and retry behaviour.

In ApplyFundDistributiontoOtherPensionsActivity, the lazy bottomSheetdialog passes subTitle and icon to BottomSheetUtil.createGeneralBottomSheetDialog. The changeFundDistribution request passes its retry lambda as proceed. Other screens that use the same helpers, such as MainCommentFundsActivity and MyInsurancesOverviewActivity, are switching to subtitle, image and buttonText for the sheet and refreshListener for the retry callback. So the helper signatures now use those names, and the old named arguments here no longer resolve.

I'm renaming only the named arguments and keeping the values the same: the same title, empty subtitle, ic_warning drawable and "Devam Et" text. The retry lambda still calls changeFundDistribution(selectedBesList). I'm using named arguments rather than positional ones for everything except the leading `this`, so reordering those parameters can't break this again. There is no logic change to test. A successful build, plus a quick check that the sheet shows and that retry re-sends the request, is enough. Any other callers still using the old names probably need the same rename.